The result wrappers expose their contents through Java-style getter methods: getData() on Success, getError() on Error, and getRequestCode() on RequestResult. From Kotlin this reads awkwardly and does not match how the rest of the codebase reads values. Callers should reach these values as plain properties (data, error, requestCode) in both ViewResult and RequestResult. Equality, hashing, toString output and mapping behaviour must stay exactly as they are.

Right now ViewResult.Success keeps data in a private constructor val and exposes it only through getData(). ViewResult.Error implements ErrorCarrier by overriding a getError() function that returns exception. map and toString go through those getters, as do Error's equals and hashCode. RequestResult does the same with getRequestCode(). That is a Kotlin class written in Java style, and the plain fix is to make data a public val and turn the error accessor into a property. I am not keeping getData() alongside a public data, because in Kotlin both compile to the same JVM getter getData() and would clash. So callers have to switch over. The ErrorCarrier interface has to declare error as a val, or the override val error will not compile. That changes every other implementer too, RequestResult.Error included, which I am converting at the same time.

Java callers still see getData() and getError(), since a Kotlin property compiles to those JVM getters. Kotlin callers such as LiveDataMapper2 and the Rx LiveData extensions need updating to the property form. Other call sites probably exist and still need a search. Error keeps defaultValue private and exception unchanged. Tests should pin down the following: map on Success applies the function while Error and Loading pass through, the toString strings stay the same, and Error equality and hashCode still depend on both the error and defaultValue.